Fragments such as StockSSRQFragment still look up their layout and view ids through the hand-kept id holders in app.res2, namely LayoutIds and ViewIds, rather than through the resource class that the build generates for the app, com.midero.wellaBex.R. Keeping those holder classes in step with the XML by hand is easy to get wrong, and a stale id shows up only at runtime as a null view or the wrong layout. The fragment's layout, scroll view, labels, error view, content layout and spacer views should all resolve through the generated resource ids, with behaviour unchanged.

Right now StockSSRQFragment gets its layout id from LayoutIds.fragmentStockSsrq in getLayoutId. In initViews it fetches every child view through ViewIds constants. That covers the gesture-enabled scroll view, seventeen valueLabel TextViews, the code and name labels, twelve firstValue labels, the period label, thirteen secondValue labels, the error TextView and the content LinearLayout. Further down, the screen-adaptation pass also calls findViewById with ViewIds.ssrqView1 through ssrqView16. So any mismatch between those app.res2 holders and the generated resource class would give back a null or the wrong view, with no compile-time warning.

This is a project-wide move away from app.res2. StockSBSSRQFragment, OptionTStrategiesFragment and OriginalSignalLimitedUseFragment are being switched to com.midero.wellaBex.R in the same way, and there the colour, integer and string lookups also become R.color, R.integer and R.string. This fragment only uses layout and view ids, so it needs just the single R import in place of the two app.res2 imports.

One could keep LayoutIds and ViewIds and have them forward to R, which would make the change here a no-op. But that keeps the indirection this work is meant to remove, and the sibling fragments are referencing R directly. Pointing straight at R.layout and R.id is more consistent and lets the build catch any missing id. The names stay the same: R.layout.fragmentStockSsrq and R.id.ssrq… all mirror the old constant names. That only works if the XML really declares those exact names, including camelCase layout and id names. I need to check that the layout file and its ids match; otherwise this fails to compile, which at least shows up early. In that sense it is the point of the exercise.

I also need to check that nothing else in this file still refers to app.res2 once the imports are gone. Anything left would no longer compile, which is helpful too. Line by line, the casts, the setGestureDetector call on scrollView and the order of the adaptView calls all stay as they are. The ssrqView11 line has odd indentation, and I'm keeping it rather than mixing whitespace cleanup into an id migration. Because the scroll view and the period label share their names (ssrqScrollView and ssrqPeriod) with ids in StockSBSSRQFragment, they probably resolve to the same generated R.id entries. That is fine, since each fragment inflates its own layout.

Beyond this file, the other files that import app.res2 need the same treatment. After that, the app.res2 classes may be removable, but only once a project search shows no remaining references. The TextSizer import moving from text to ui in OptionTStrategiesFragment comes from another part of the same reshuffle and doesn't affect this fragment.

For tests, the main thing to confirm is that the fragment inflates and that every view lookup in initViews and in the adaptation pass returns non-null and has the expected type. In particular, errorView and the labels must be TextViews, and contentLayout must be a LinearLayout. An instrumented test that launches StockSSRQFragment and checks these views, plus confirms that scrollView has the gesture detector attached, would catch any id that does not match the layout. A build check that no app.res2 import remains anywhere would guard the migration as a whole.